The media player tests do not exercise the real player screen. Right now each test builds a single ARMediaPlayerFragment page and puts it in a plain ARActivity, because the player activity's share panel cannot be built in the test environment. This means nothing checks that the ARMediaPlayerActivity a gallery opens actually comes up and shows the transferred media. The tests should open that activity the way a gallery does, on a list of media from the app's media folder. They should confirm that a photo page and a robot-video page both display correctly and that the activity does not close itself.

Today the test starts a bare ARActivity and calls setCenterFragment with an ARMediaPlayerFragment built from newInstance on one path, with setIndex(0) set by hand. A class comment admits the reason: the share panel of ARMediaPlayerActivity could not be built. There are two tests, one for a photo and one for the robot video, and each opens its own host. The result is that the activity which owns the ViewPager, reads the gallery's extras and creates the pages is never exercised. A regression in how it builds pages or binds its share service would go unnoticed.

The share panel most likely fails because the activity binds ARSocialNetworkService and Robolectric does not hand back a binder on its own. I can fix that inside the test. I build the service with Robolectric.buildService(...).create(). Then I register its onBind result on the shadow application with setComponentNameAndServiceForBindServiceForIntent, keyed by the same Intent the activity would use. The activity then binds as it would on a device, and ARActivity is no longer needed. The alternative is to keep the fragment-only host and stub out the share panel, but that leaves the activity untested, so I prefer supplying the real service.

The activity is opened with EXTRA_LIST_OF_GALLERY_ELEMENTS, holding the photo and the video paths in that order, and EXTRA_INDEX_OF_MEDIA set to 0. I read the pages from player.get().pages, so that field has to be reachable from the test. It is probably package-private already, or it needs to become so; I have to check this. Both media now live in one activity, so I merge the two tests into one flow. The photo page is checked first. Then the ViewPager with id viewPager is moved to item 1 and the video page is checked. This also tests moving between pages, which a gallery user does.

The folder becomes a field, computed from Environment.getExternalStorageDirectory() plus "Media/Jumping Robot". Teardown then deletes the files in it so later runs start clean, and it also destroys the service controller. The waiting loop becomes a static await that returns whether the condition was met, and the test asserts on that result. Failing to show the media then fails clearly, instead of falling through to a later null. I also change the loop to idleFor(Duration.ofMillis(20)) in place of plain idle(). The video page decodes frames and updates timing, so the looper's clock probably has to advance for delayed posts to run. The cap of 200 iterations stays.

One edge case is that the pages list may not yet contain a fragment for index 1 before the pager switches. Reading pages.get(1) after setCurrentItem relies on the activity creating every page up front, and I need to confirm that in the activity. The teardown loop over folder.listFiles() assumes the folder exists, which holds because the test calls mkdirs.

The test should pin down the following. The photo page reaches State.IMAGE with a visible main image and a gone VideoView1. The video page reaches State.MJPEG with surfaceviewMjpeg visible, VideoView1 gone, the bottom bar visible, remaining time "00:00:02" and the button reading "Play". Finally, isFinishing() is false, which shows the activity accepted the intent and the service binding instead of closing itself.